On the access key list, and on the other paged lists, overlapping requests can answer out of order. This happens after a quick search followed by a pull-to-refresh, or when a scroll load is still in flight. A slow reply to an older request can then overwrite or append to newer results and reset the paging state. Only the reply to the most recent request should affect the list.

Each time the fragment builds a list request (page, search key, token), it passes a WebResponse callback. Nothing stops an earlier call from finishing after a later one. When that happens, onResponseSuccess still reads the AccessKeyModel, hides both spinners and updates the rows. onResponseFailed also stops the spinners and, for a failed scroll load, undoes the page bump. So a stale reply can corrupt currentPage, isLoading and the adapter contents. Cancelling the Retrofit Call would be one fix, but the call is passed straight into RetrofitService.getAccessKeyList, and I'd rather not change that helper. Instead I keep an int counter, listRequest, as a field. I increment it when each request is sent, capture the value in a final local, and have both callbacks return early when the captured value no longer matches.

A dropped stale reply leaves spinners and flags to the newer request's reply, which should settle them. I apply the same guard in the other paged lists. A test should fire two requests, complete the older one last, and check that the list and page state reflect only the newer one.